The song bean is called SongItem, which reads oddly next to the rest of the data beans and makes code that handles playlists and tracks harder to follow. Several other bean and helper names across the app are similarly inconsistent. The song model should be known simply as Song everywhere it is used: this player screen, the download list, the playlist detail screen and the other callers. Behaviour must stay exactly as it is, with the same fields, the same constructor arguments and the same playlist handling. Only the naming gets clearer.

The player fragment builds its list of recent songs from a SongListResponse. For each SongInfo2 in songs_info it constructs a SongItem from song_name, two empty strings, artist_name and yid, then hands the list to the TrackListAdapter. Separately it reads the recently played PlayList from PlaylistManager, stores it in DataSource.recentPlayList, and copies its songs into a fresh ArrayList so that rearranging them does not reorder the playlist DataSource holds. Every one of these spots names SongItem: the import, the recentSongs field, the local in the parsing loop, tempList, and the copied list.

The need is only a rename of the bean to Song, which other files are taking up at the same time. Because Java type names must match across the project, this file has to switch its import and all declarations together with the bean class itself. Otherwise it will not compile. I am keeping local variable names such as songItem and songItemList as they are. Renaming them adds churn without changing anything, and the download adapter keeps its songItem local the same way. The constructor argument order stays identical, so nothing about the values passed in changes.

The things to watch are anything that still names the old type: PlayList.songs, TrackListAdapter.setTracks, and persistence through LiteOrm. If the ORM derives a table name from the class name, renaming the bean could probably point existing stored songs at a different table, so that needs a look before I finish. A test should confirm that parsing a song list still yields the same titles, artists and ids, and that the recent-playlist copy is still a separate list from DataSource.recentPlayList.songs.